The callback parameters in CallActivity's listener are named `code` even though they hold whole `EvcNotifyMessage` and `EvcErrorMessage` objects. That reads as `code.code` and suggests an integer. Rename them so each name says what the value is. This keeps the activity consistent with the renamed callback interface it implements.

In CallActivity the anonymous listener overrides `onNotify(EvcNotifyMessage code)` and `onError(EvcErrorMessage code)` and logs `code.code`. The parameter is a message object, not a code, so the doubled name reads badly and misleads anyone looking for an int. `MsgInterface` is being updated to name these parameters `message`, and I want the implementing class to match. Otherwise readers see two names for the same thing. Similar naming cleanups elsewhere (`surface` in EZRtc, `mainStat` in RtcStatisticListener) follow the same idea: the name should describe the value.

The change is purely a rename inside these two method bodies. The log strings stay "onNotify " and "onError " followed by the `.code` field, so output is unchanged. Java matches overrides by signature and ignores parameter names, so nothing else breaks. There is no behaviour to test beyond the build still compiling and the `@Override` annotations still resolving.